In AbstractUser, if either group lookup fails while the user is being impersonated, the impersonation is never ended and stays active on that system. Impersonation must always end after the group lookups, whether they succeed or throw, so later work does not run under the wrong identity.

Right now the method gets the current transaction and calls getMemberGroups and then getIds on the group manager. Only after both return does it call endImpersonation(system). The existing comment admits the flaw: an exception from either lookup skips that call, and the impersonation stays active. The fix is to wrap both lookups in a try and call endImpersonation in a finally block. To make that work, groupsUserBelongsTo and groupsUserDoNotBelongTo have to be declared before the try and assigned inside it, because the hashing code after the block still reads them. I am not catching the exception. The failure should still reach the caller, just with impersonation cleaned up first.

An edge case is endImpersonation itself throwing inside the finally. That would hide the original exception. I accept that and do not add extra handling. Where impersonation starts is probably earlier in the method, and its placement stays as it is. A test should make getMemberGroups throw, and separately make getIds throw, then check that endImpersonation(system) was still called and that the exception still propagates. A normal run should still end impersonation exactly once.